The Robolectric test classes for the app's screens each carry their own private copies of the same helpers. Each one has code to start an activity from an intent, optionally inside a parent. Each one fetches the next started intent, starts the section bar's current tab by hand (Robolectric's TabHost starts no content), reads a view's text and reads the latest toast. The copies have already drifted: one sets the parent's mParent field and another does not. I want these shared in the common test base so every test drives screens the same way, and so each test reads as what it checks.

Today HomeTest defines its own next, two open overloads, shown and text. The open helpers build an ActivityController for the class named in the intent's component. When there is a parent, they set mParent by reflection and also call shadowOf(...).setParent. Then they call setup and idle. shown pulls the current tab spec's content intent from CommonActivity's TabHost and opens it inside CommonActivity. text casts the view to Button.

LookupScanWebTest has a near-identical tabOf that builds CommonActivity and then its tab. MarketTest has a generic open that sets the parent only through the shadow and skips mParent. Any fix to how a child is hosted has to be made in three places, and it has already been missed in one.

The cause is simply that AppTestBase only offered the server stub and idle(). So I'm moving the helpers up into it as protected statics. They are open(intent, parent), open(intent), open(Class, intent), a private open(ActivityController, parent) holding the shared setup, tab(host), an instance openTab(id), next(Activity) and a next(Class) that asserts the expected target. There is also a toast() wrapper over ShadowToast, plus a text helper. I'll keep the mParent-setting variant, since it is the stricter one. I'm generalising shown into tab(Activity host), which casts to TabActivity and returns the started tab activity itself rather than its class. That lets LookupScanWebTest inspect the page and HomeTest just call getClass().

I'm making open generic over T instead of returning Activity. That spares callers some casts, though HomeTest still casts to CommonActivity where it calls open(next(home)). The unchecked cast from Class.forName stays, suppressed once in the base rather than in each test. The text helper should read a TextView rather than a Button. Button is a TextView, so HomeTest's calls still work, and LookupScanWebTest's title checks need TextView anyway. That lets HomeTest drop its Button import, along with ActivityController, ShadowToast and ReflectionHelpers.

In HomeTest, the section-bar test repeats "performClick, idle" before three of its tab checks. A click(activity, id) helper in the base that clicks and idles shortens this to one line per step. I'll use it only where idle followed the click. The presses on main_radio_button2 and main_radio_button5 then check next(common) straight away, so I'll leave those as plain performClick and keep that ordering unchanged. After the login prompt, the tab must still show GemActivity; tab(common) re-reads the current spec, so that check still holds.

One subtlety concerns the protected static methods. tab calls open with a parent, and each call to tab starts a fresh instance of the tab's activity. That matches what shown did, so the assertions mean the same. openTab has to be an instance method because it uses the context field. next(Class) reads from the application shadow rather than from an activity, which suits screens started from non-activity contexts. HomeTest doesn't use it, though.

No production code changes. The check is that HomeTest, LookupScanWebTest and MarketTest still pass unchanged in meaning. The launcher flow, the grid items opening the hosted tabs, the back-twice toast "再按一次退出程序", and the section bar switching between GemActivity, DealSearchInfoActivity and GemMoreActivity should all assert exactly what they did before. Only the plumbing underneath them changes.